SelectExportType and many other entry points check their non-null parameters through an unclear helper, `q.h` from `com.microsoft.clarity.Gk`. Readers can't tell what these calls do. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their intent is obvious, with the same parameter names reported.

Right now `SelectExportType` guards `documentType`, `state`, `modifier` and `onClick` by calling `q.h(value, "name")` before it touches `ComposerImpl`. Nothing in the name says this is a null-parameter check, and the same pattern shows up across the codebase: request models, view models, use cases, navigation helpers and other composables. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the argument strings exactly as they are. That keeps any failure message naming the same parameter. I'm not writing a local helper, because the standard Kotlin runtime call is what readers will recognise.

In this file that means swapping the `Gk.q` import for `kotlin.jvm.internal.Intrinsics` and changing the four calls. Nothing else in the body needs to change. One thing to confirm before dropping the import everywhere is that `q` isn't used for anything besides `h` in each file I touch.

A test should pass null for each parameter and check that an exception is thrown naming the right parameter. It should also check that valid arguments still render as they did before.